The registration screens implement ReceiptView, but that interface's method names describe receipts rather than the values they actually carry. getCardNumber returns the registration language, getTerminal the customer name, getCurrency the password, getMerchantName the personal ID, and getNote the PIN being typed. The callbacks have the same problem: showError delivers the add-profile response and clearView is a loading hook. Each activity needs a Javadoc just to explain the mapping, and confusing them is easy. The interface methods should be named for what the registration flow passes through them, with no change in behavior.

In RegisterDigitalPinActivity, ReceiptView is used as a bag of registration values. getCardNumber returns regLanguage, getTerminal returns customerName, getCurrency returns customerPassword and getMerchantName returns customerIdValue. getNote joins the trimmed text of the four PIN boxes. validatePin reads the PIN through getNote, and the intent that starts RegisterDigitalPinConfActivity fills int_reg_lang, int_customer_name, int_customer_password and int_customer_pin from those getters. The class Javadoc and the comment above the TextWatcher exist mainly to translate these names. The callback methods (showItem, showOption, showDetail, showTransaction, showError, showRecord, clearView) carry OTP, sign-up, KYC and wallet-PIN responses, and the names give no hint of that.

The cause is the interface itself, not this activity, so the fix is to rename the methods in ReceiptView and update every implementer. I could add well-named wrapper methods in each activity that forward to the old ones. That would leave two names for each value and keep the interface misleading for the next screen that implements it. Renaming at the interface level, with @Override kept on each implementation, lets the compiler catch any implementer that is missed. The new names follow what the registration code already passes: getRegistrationLanguage, getFullName, getPassword, getPersonalId, getPersonalIdType, getEnteredCode, getPin, getMobileNumber, getRegistrationDeviceId and getDeviceType. The callbacks become onInitRegistrationResponse (OtpTimerResponse), onConfirmOtpResponse (SkipSignUpResponse with two strings), onKycDocumentsUploaded (GenericResponse with an int), onResendOtpResponse (SmsSendResponse), onAddProfileInfoResponse (SignUpResponse with a message), onSaveWalletPinResponse (CustomerResponse), and showLoading in place of clearView.

Behavior must not change. Each renamed getter keeps its current body: getPin, getPersonalIdType, getDeviceType, getMobileNumber and getRegistrationDeviceId still return null here. getEnteredCode still concatenates the box texts, so an empty box still yields a shorter string and validatePin still sees the same input. The extra keys stay exactly as they are, because RegisterDigitalPinConfActivity and the other screens read them by key, not by method name. The three extras filled from fields, int_customer, int_customer_id_type and int_customer_id_value, are unaffected.

Other implementers have to change in the same step: RegisterDigitalPinConfActivity (validatePinMatch, returnPinResult and its response handlers), RegisterPasswordConfActivity, and RegisterNicPassportSecondActivity. The presenter or whatever calls these callbacks and getters probably has to be updated too, and I still need to search for any other ReceiptView implementer. The interface may really be used for receipts somewhere. If so, renaming would hurt that screen, and that needs checking before I commit to these names. Comments that name the old methods, such as the Javadocs and the validation note, need their wording updated so they don't point at methods that no longer exist.

One risk is that Java won't flag a stray old-named method on a class that lacks @Override. It would just become dead code while the new interface method goes unimplemented, which the compiler does catch on a concrete class. Another is argument order in onConfirmOtpResponse and onKycDocumentsUploaded. The parameter lists must stay identical so call sites only need the name changed.

For tests, the useful thing to pin down is the intent contents. From this activity, int_reg_lang, int_customer_name, int_customer_password and int_customer_pin should carry regLanguage, customerName, customerPassword and the joined box text. getEnteredCode should return "1234" for boxes "1", "2", "3", "4", and a shorter string when a box is empty. validatePin should show the same error labels as before for sequential and repeated PINs. A compile of the whole module is the main check that every implementer and caller moved together.